The splash screen's countdown code is hard to read. The timer-starting method has a misspelled name, startCountDomwnTimer, and the tick callback's parameter is just "l". Clean up these names so the code is easier to follow and search. The skip label and countdown must behave exactly as now.

In SplashActivity, after the images are set up, startCountDomwnTimer is called. It builds a CountDownTimer lasting two seconds per image in imgList, ticking every 1000 ms. Each onTick divides its argument by 1000 and shows the result in mTvSkip as the "跳过（nS）" label. Nothing is broken. The method name has a typo ("Domwn"), and the tick parameter "l" looks like the digit 1 and says nothing about what it holds. I'll rename the method to startCountDownTimer and the parameter to millisUntilFinished, which is what CountDownTimer passes in.

This is a pure rename. The call site in the same class must change too, and I still need to check whether anything else calls the old name, though as a private method it probably has no other callers. The truncating integer division, the duration math and the label text stay the same. The existing comments still read correctly. No behaviour changes, so a test only needs to confirm the build compiles and the skip label counts down as before.